The order details state keeps its widget status in a widget-specific type. The order status section draws its progress from yet another type, and the view model builds the value through a third path. These are one concept split across separate types, which invites drift between what the details state stores and what the status section renders. The details state should hold the same order-status value that the status section draws, so one mapping feeds both. Its public shape, copy semantics and hashing must otherwise stay as they are.

Right now OrderDetailsState has a public field orderWidgetState typed as OrderWidgetState, imported from app.widget. The constructor takes it as an ordinary argument, with no null check, so it may be null. The static copy helper reads it from bit 8 of the mask: a set bit keeps the existing field, a clear bit takes the argument. hashCode mixes it in with a null guard between isCourierEnabled and isPickup. Nothing else in the class interprets the value; the state only carries it.

The need comes from outside this class. The view model currently builds the value with OrderWidgetState.from, but its import points at app.orderstatus.OrderWidgetState, not the app.widget one used here. The status section builds its progress with OrderProgress.Companion.from. That is probably two or three parallel representations of the same status-with-delivery-context idea. I want one type, app.order.OrderStatus, produced by its StatusMapper.map, consumed both by the details state and by the section that calls OrderProgressKt.orderStatusContent. Then a status change only has to be mapped once.

The awkward part is naming. This class already has a simple-name OrderStatus in scope, used for the orderStatus field and parameter. That is a different type from app.order.OrderStatus. Importing the new one would clash. Renaming the existing import or the field would spread changes I don't need. So I'll spell the widget type fully qualified as app.order.OrderStatus in the field, the constructor, the copy helper's parameter and local, and the hashCode local. Then I'll drop the app.widget.OrderWidgetState import. I'm keeping the field name orderWidgetState and the parameter name widgetState so callers and the copy mask layout stay as they are; the bit positions don't move.

Edge cases: the mapper can return null. The status section already handles that by skipping drawing, so the field must stay nullable. The constructor still must not check it, and hashCode keeps its `== null ? 0` guard. Equality probably delegates to the value's equals. If app.order.OrderStatus is not a data-like type with value equality, state comparisons (and any distinct-until-changed flow on the state) would behave differently. That needs a look before I commit to it. The same goes for hashCode stability across identical mapped values.

Other places to update: the view model call site switches from OrderWidgetState.from to StatusMapper.map with the same three inputs: status, delivery type, delivery time. The status section switches from OrderProgress to the same type. Any Compose code or widget that reads orderDetailsState.orderWidgetState and expects the old widget type's members will need adjusting. Any remaining references to app.widget.OrderWidgetState or OrderProgress elsewhere should be found and either migrated or removed, so no stale type lingers.

For tests, I want copy pinned down. With bit 8 set the existing orderWidgetState survives. With it clear the passed value, including null, is taken, and other fields are unaffected. Two states built from equal mapped values should be equal and hash the same. A state with a null widget status should hash without throwing. A view model test should check that an order with pickup delivery yields isPickup true alongside the mapped status. It should also check that a status for which the mapper returns null leaves the field null rather than failing.